UpdateRepository exposes its update status only as a writable MutableStateFlow under the name stateFlow. The start screen's navigation reads it by that name but should only observe it. We want a read-only view under that name, with the writable flow still reachable.

Today UpdateRepository keeps a private MutableStateFlow seeded with UpdateStatus.UNDETERMINED and hands it out as stateFlow, typed MutableStateFlow. So anything that reads update status, including the start's navigation, gets a handle it could write to. The navigation should only observe the status, so that name should carry a read-only StateFlow. Callers that really do need the mutable flow still need a way to reach it.

I can't just narrow stateFlow's type in place, because any writer that uses it would stop compiling. So I'll keep the same mutable flow under a new name, updateState, and turn stateFlow into a getter that returns the same state typed as StateFlow. That needs the StateFlow import. Both names must stay backed by one flow, so an emit through updateState shows up in stateFlow. A test should check that, and that stateFlow starts at UNDETERMINED. Any code that writes through stateFlow needs a look and probably has to move to updateState.